The capture screen misbehaves when its preview surface is torn down while the camera is still being opened in the background, for example when the user leaves and quickly returns or the screen is recreated. The late-opening camera can be left held, so other apps or a new instance cannot open it, or it can replace the camera of a newer surface. After a surface is recreated, the preview view reference can also be missing. Pressing the shutter before the preview is running should do nothing. Rotating the device should not replace the mask for image types 4 and 5 with the face overlay.

At present, `surfaceCreated` starts a background thread that calls `Camera.open` and writes the result straight into the shared `camera` field. It then goes on to set up parameters from there. `surfaceDestroyed` runs on the UI thread. It stops the preview if `isPreview` is set, releases `camera`, nulls it, and also nulls `mSurfaceview` and `mSurfaceHolder`. Nothing coordinates these two paths. If the surface goes away while `Camera.open` is still blocking, the destroy callback sees a null `camera` and does nothing. The thread then assigns a live camera that no one will release. If a new surface is created in the meantime, an older thread can overwrite the newer camera, and one of them leaks.

I want each opening attempt tied to the surface instance that started it. A plain "destroyed" boolean is not enough. It cannot tell destroyed-then-recreated apart from never destroyed, so a stale thread would still install its camera. So I keep an `int surfaceGeneration`. `surfaceCreated` increments it on the UI thread and captures the value as `generation` for its thread. `surfaceDestroyed` increments it inside `synchronized (CameraFirstVirActivity.this)` before releasing `camera`. The thread now opens into a local `opened`. Under the same lock it compares `generation` with `surfaceGeneration`. If they differ, it releases `opened` and returns. Otherwise it assigns `camera = opened`. Release and assignment therefore happen under one monitor, and a superseded open always cleans up its own camera. I leave the failure path that catches the open exception, sets `camera` to null and finishes with result 4 as it is.

Because `surfaceDestroyed` nulls `mSurfaceview`, a later `surfaceCreated` would run with that reference gone. So at the start of `surfaceCreated` I look it up again with `findViewById(AppResources.Id.arc_hf_video_view)` when it is null. Anything after the callback that expects the view then still finds it.

Two smaller problems sit in the same area. The shutter handler calls `takePicture()` whenever `camera` is non-null. With the new flow, `camera` can be set before the preview has started, so I also require `isPreview`. Otherwise `isClicked` gets latched on a capture that cannot succeed. In the orientation listener, a rotation always resets `uiMask` to the vertical or horizontal face drawable. For `imageType` 4 and 5 that is probably the wrong overlay, as those types likely set a different mask elsewhere. I skip the mask change for those two types but still run the cancel-button rotation animations.

A test should drive a destroy between the start of the open thread and its completion. It should check that the opened camera is released and that `camera` stays null. A second test should do destroy followed by create before the first thread finishes, and check that only the newest generation's camera survives. I would also check the following:
- A recreated surface finds `mSurfaceview` again.
- A shutter press while `isPreview` is false leaves `isClicked` false.
- Rotating with `imageType` 4 or 5 leaves the mask background unchanged while the cancel animation still plays.